Code that touches the reschedule screen's views, such as the keyboard listener that scrolls the attachment area, casts the activity's binding to RescheduleActivityBinding each time it uses it. These redundant casts and their imports clutter the code and hide the real intent. Callers should read the binding directly.

When the keyboard becomes visible, RescheduleAttachmentListener posts a ScrollRescheduleListRunnable to the scroll view. Right now it reaches the scroll view by casting this.activity.binding to RescheduleActivityBinding. That only makes sense if the field is declared as a generic binding type. Probably the field on RescheduleActivity is, or is about to be, typed as RescheduleActivityBinding, which makes the cast pointless. Once I drop the cast, the databinding import has no other use in this file and should go too. The behaviour stays the same: the same post happens, with the same runnable, on the same condition z.

The same cast pattern appears in the runnable itself, in the calendar click listener, in OrderCallbackHandler, and in DispatchingListener's onDateSelected. OrderCallbackHandler does the same thing for AbnormalFeedbackActivity's binding. I am cleaning all of these together so no stale import is left behind. I still need to confirm that each activity's binding field really has the concrete type, or these call sites will not compile. The check is a successful compile. After that, a quick manual run where the keyboard opens should confirm the view still scrolls.